The purchase-screen test in WalletScreensTest can click the buy button before the purchase options (price and balance) have loaded. This is because the button's "立即购买" text comes from the layout itself. The test should wait until the screen is truly ready, so it is not flaky or vacuous.

Right now the test builds PurchaseActivity with book_id "1002" and book_cid "3". It then waits only until R.id.btn_buy reads "立即购买", clicks it, and waits for the activity to finish. The layout probably already sets that same text on the button, so the wait passes at once. The click can then happen before the price and balance have arrived. Whether it works becomes a race with the background load, and the test does not show that the options are displayed.

I need a signal that only appears after loading. The pay-amount view, R.id.btn_need_pay_amount, showing "需要支付：20币" fits, because that text comes from the loaded price. I keep the btn_buy check as well, since after loading the button could switch to a different label, such as a top-up prompt. The test should require both conditions together, and I add a comment explaining why the button text alone is not enough. No production code needs to change.